The grammar type 12 screen is hard to work on because its public field names no longer say what the views and lists hold. The two top buttons are still called previous and back, though one toggles a description panel and the other a settings row. The six settings buttons are just numbered options, the score text is called "detail", and the two alternative-answer lists are named slot four and slot five, though they belong to slots two and three. I want names that match each field's role, so that the listener and test code that reach into this screen are easy to follow. Behaviour must not change.

Right now the activity keeps everything in public fields that other classes read directly. GrammarType12ClickListener toggles buttonRow and answerView and sets the label of optionButton1 for night mode. GrammarEditorActionListener writes the score into detailText and takes each slot's alternative answer from slotFourWords or slotFiveWords. The test reaches in through the same names. None of these names describe the field. answerView holds the grammar description loaded through getGrammarText, and nobody's answer goes there. buttonRow is the settings row that click case 0 shows and hides. optionButton1 is the theme toggle, and previousButton and backButton open the description and the settings row, which has nothing to do with going back.

The worst case is the answer lists. In the editor listener, when flag 1 is unused the alternative comes from slotFourWords, and when flag 2 is unused it comes from slotFiveWords. So the "four" list is really slot two's alternative and the "five" list is slot three's. A reader who sees slotFourWords next to slotTwoWords will guess wrong about the data model. I'll rename them slotTwoAlternatives and slotThreeAlternatives. I won't change the argument order of loadAnswerSets. The existing comment warns that the slot three list is fifth in the call, so I'll keep the list order exactly as it is and only reword the comment to use the new names.

For the views, the roles come from how the click ids are wired. Id 0 goes to the settings toggle, 1 to the description toggle and 2 to the theme. Ids 3 through 7 are probably size down, three font choices and size up, judging by their place in the row. I still need to check the rest of the click listener to confirm that before committing to sizeDownButton, fontButton0 to fontButton2 and sizeUpButton. detailText becomes progressText, since all it ever shows is the percent and correct/wrong score. headerText and grammarText already say what they are, so they stay.

I'm keeping the resource ids as they are (R.id.previous, R.id.back, radio1 to radio6, answergrammartop, rowgrammartop, mainanswerdetailtext). Renaming them would mean editing the layout too, and other screens may share that layout. The findViewById lookups and the order of the click-listener ids 0 to 7 stay the same, so the wiring doesn't move. Only the Java names change. The local GradientDrawable for the description background gets renamed to match, but its colours and stroke width are unchanged.

Because the fields are public and read from outside the class, every user has to change together. That means GrammarType12ClickListener (the visibility toggles and the theme label), GrammarEditorActionListener (the alternatives and the two places that set the score text), and GrammarTypes09To16Test. Anything I miss fails to compile instead of misbehaving, which makes this kind of rename low-risk. I should still search for any other class that reads these fields by name.

The existing type 12 test is the check. It should keep asserting the intermediate "16%     0/1" and the final "100 %     5 / 1" through progressText, the three feedback blocks in grammarText, and the saved entry. The settings helper call should pass settingsButton, settingsRow, infoButton, descriptionText, fontButton1, sizeUpButton and themeButton, in the same positions the old names held. If those assertions pass unchanged apart from the names, the rename changed nothing.